After a download is queued from the images screen, the "前往" action on the snackbar opens the old `DownloadActivity2` download list. It should open the shared `DownloadActivity` screen instead. That keeps the flow consistent with the other download entry points in the app.

Right now `ImagesActivity` shows a Snackbar saying "已添加到下载列表" after it queues a download. Its "前往" action starts `DownloadActivity2` from the SearchWallpaper package. Other entry points are moving to `com.ralverel.simple.activity.DownloadActivity`, including the download icon in BelleImgActivity and the result fragment's snackbar. This screen should land in the same place so users see one download list.

The fix is small. I swap the import and the class in the Intent, and keep `new Intent(this, ...)` started from the activity, so no new-task flag is needed. I could route through a shared launcher helper, but a plain `startActivity` matches the surrounding code. I still need to check that `DownloadActivity` is declared in the manifest. I also need to check whether any other reference to `DownloadActivity2` remains elsewhere. A test should tap "前往" and assert that the started component is `DownloadActivity`.